The consumer callback classes name their single incoming argument with opaque placeholders. In ChatActionConsumer.acceptThrows it is called `o`, elsewhere `param`, and in a two-argument consumer `p1`/`p2`. Reading a branch such as `o as String` or `o as Boolean` means hunting for what `o` is, and the names differ from class to class for the same concept. I want the argument named descriptively and consistently across these consumers, so each branch reads clearly and the classes look alike to maintainers. Behaviour must not change. Every branch should cast and act exactly as it does today.

ChatActionConsumer.acceptThrows takes a single `Any?` named `o` and switches on `branch`. Each branch casts `o` to the type it expects: a String action for branches 0 and 3, ConversationData for 4, PaginationResult for 5, Boolean for 9, 13, 14, 18, 19, 22 and 27, CommandError for 10 and 15, MNOptional<LocalFileInfo> for 16 and 26, Conversation for 20, List<*> for 23, Space for 28, and BundleData in the `else` branch. The comment on acceptThrows already says a mismatched `owner` and `payload` pair throws ClassCastException. Nothing about that logic is wrong. The problem is only that `o` tells a reader nothing and reads much like a zero.

I'm renaming the parameter to `value` and nothing more. The companion consumers are getting the same treatment. CallbackConsumer's `param` becomes `value`, and two of its three comments that mention the argument by name are updated to match. SignUpEditConsumer's `p1`/`p2` become `first`/`second`, because a two-argument consumer needs two names. Using `value` everywhere a single argument is accepted keeps the family consistent.

I considered naming the parameter after what each branch receives, such as `action` or `response`. That doesn't work, because the parameter is shared by roughly thirty branches with unrelated types. The branches already bind descriptive locals (`action`, `conversation`, `permissionGiven`, `inPipMode`), and those stay as they are. A neutral name for the raw argument, plus specific locals inside each branch, is the right split.

This is an override of MNConsumer's `acceptThrows`. Kotlin allows an override to use a different parameter name than its supertype, but the compiler probably warns when the names differ, and named-argument calls go through the declared supertype name. I should check what the interface declares. If it uses `value`, the rename also clears that warning. If it uses something else, I need to grep for call sites passing a named argument to `acceptThrows`, though with a generic consumer interface that seems unlikely. Java callers are unaffected by the name either way.

The edge cases are simply that each reference has to be caught. That includes the inline cast in branch 18 (`if (value as Boolean)`) and the destructuring in branch 5, not just the `val x = o as T` lines. Branches that never touch the argument need no edit. The compiler will flag any stray `o`, because it is no longer in scope. The early `return` in branch 13 and the other control flow are untouched. The comments describing each branch keep their meaning, and none of them names `o`, so they need no rewording here, unlike CallbackConsumer's comments.

Since behaviour is meant to be identical, existing tests for these consumers should pass unchanged, and that is the real check. If coverage is thin, a few cheap pins would help. A Boolean branch such as 19 should run exactly one of the owner or payload actions. Branch 9 with `false` should hand a CommandError to the payload lambda. An out-of-range `branch` should reach the BundleData path, and passing the wrong type should still throw ClassCastException. Those lock in dispatch and casting, so any slip in the rename would surface as a failure.